Callers of the permission helper, some of them Java, have no single place to ask for camera, storage or location permissions. Each screen picks its own request code and permission list, and each one re-asks even when the permissions are already granted. We want one shared entry point per group, with stable request codes callers can match in their result callbacks. It should ask only for what is still missing, and still record when the request happened so the existing expiry logic keeps working.

Right now PermissionHelper holds record functions such as recordCameraRequest, recordStorageRequest and recordLocationRequest, backed by a timestamp record, plus a check that treats a request as expired after two days. It does not issue requests itself. So every caller builds its own permission array and request code, and nothing stops it from asking again for permissions that are already held. I'm adding three fixed private codes and Java-friendly @JvmStatic accessors for them, so activities can compare requestCode in onRequestPermissionsResult without duplicating literals. I'm also adding thin prepareX wrappers over the existing record functions, so the expiry timestamp gets noted through the same API surface.

requestPermissions maps the code to a list in PermissionGroups: camera paired with storage, storage, or location. An unknown code returns quietly rather than throwing. The list is then filtered through InkePermission.hasPermission, and InkePermission.requestPermissions is called only when something is missing, passing null for the rationale argument. That keeps the user from seeing a redundant dialog. I still need to confirm that PermissionGroups has those three lists and that InkePermission accepts a generic host object. Tests should pin these points. An unknown code triggers no request. A fully granted group triggers no request. A partly granted group asks only for the missing entries, with the matching code.